AppDatabase_Impl does not line up with Room's RoomDatabase API. Its overrides carry unclear names such as f, g, h, j and k, with parameter and return types to match, and it has no way to empty the database. Now that AppDatabase is meant to extend RoomDatabase directly, the implementation has to provide the methods Room calls, under Room's names and types. Callers also need the standard clearAllTables() to wipe every table in one step, for example when a user's data has to be reset. This should be possible without deleting the database file.

Right now AppDatabase_Impl builds its invalidation tracker in f(), returning l4.o. It builds the open helper in g(config: f_2), returning b, and wraps the config in g_2 and fb.o. It reads config.a, config.b and config.c. Then h(), j() and k() return the auto-migrations, the required auto-migration specs and the type-converter map. These names and types are unclear, and they only make sense against a base class with the same shape. AppDatabase is moving to extend androidx.room.RoomDatabase, and DatabaseMigration is moving to Migration with migrate(SupportSQLiteDatabase). After that, none of these overrides match anything, and the class also lacks clearAllTables, which RoomDatabase declares abstract.

The fix I want is a straight mapping onto Room's contract, not a new layer. f becomes createInvalidationTracker, returning InvalidationTracker with the same 46 literal table names and the two empty maps. g becomes createOpenHelper(DatabaseConfiguration): SupportSQLiteOpenHelper. It builds a RoomOpenHelper with the same AppDatabaseOpenDelegate and the same two hex identity strings, and reads config.context and config.name. It then passes a SupportSQLiteOpenHelper.Configuration with the same two false flags to config.sqliteOpenHelperFactory.create. h, j and k become getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, typed with AutoMigrationSpec and Migration where Room requires it. Their behaviour stays the same: a new empty list, a new empty set, and the same per-DAO map. I could keep the short names and bridge them through a subclass, but that would just preserve an API nobody can read, so I'm not doing that.

clearAllTables is the only new behaviour. It follows the shape Room normally uses. It calls assertNotMainThread, takes openHelper.writableDatabase, and runs a DELETE for every table inside beginTransaction/setTransactionSuccessful/endTransaction. The table list has to be exactly the set passed to the invalidation tracker. That includes the names spelled differently from their accessors, such as SubscriptionsPageLink, NotificationsUpdateRemoteStateTask, BlogsSearchHistory and PostDraftEntity, so that observers get notified for everything that is emptied. In finally, after endTransaction, it runs PRAGMA wal_checkpoint(FULL) and closes the cursor, then runs VACUUM only when the connection is not in a transaction.

The edge cases are mostly in that finally block. If clearAllTables is called from inside an outer transaction, endTransaction does not commit, and VACUUM would fail there. That is why the inTransaction check matters. The checkpoint also runs when a DELETE throws; that is harmless, and the exception still propagates. Deletion order could matter if any tables declare foreign keys. Room usually turns foreign key enforcement off around these deletes when the schema has them. I still need to check whether any entity declares foreign keys before I rely on a plain sequence of DELETEs.

Beyond this file, AppDatabase's base class and its helpers need to change along with it. queryLongs should go through openHelper.writableDatabase.query with SimpleSQLiteQuery, and executeSql should go through compileStatement(...).execute(). DatabaseMigration's steps switch to beginTransaction, execSQL, setTransactionSuccessful and endTransaction. Any other code that calls the old short names on the database probably needs the same treatment, and I need to search for it.

Tests should cover the following. After inserting rows into a few tables and calling clearAllTables off the main thread, every table is empty, and the database remains usable afterwards. Calling it on the main thread throws. A check should compare the DELETE list against the tracker's table list, so the two cannot drift apart. Opening through createOpenHelper with existing migrations should still succeed, which confirms the identity hashes and delegate were carried over unchanged.